The player's seek and fullscreen code is hard to read because of vague names. The seek bar's progress callback takes its value as a bare `i` and passes it on as `i` through the renderer's `seekTo`. The fullscreen helper keeps its exit and enter button lists in variables named `fg_views` and `go_fg_views`, which read as "foreground" rather than "fullscreen". The local renderer's conversion constant talks about abstract "units" when it really means seconds, and it is written as `Math.max(1, 1000)`, which hides a plain value. I want the names to say what they mean, with no change in behaviour, so the seek path is easier to follow and review.

Today `setFullscreenButtonsVisibility` builds two lists of views. One holds the `vtn_btn_exit_fullscreen` buttons from `playerRoot` and `mOverlayRoot` and is shown only when fullscreen is allowed and active. The other holds the `vtn_btn_go_fullscreen` buttons and is shown when fullscreen is allowed but not active. The names `fg_views` and `go_fg_views` do not say this, so I rename them `exit_fs_views` and `go_fs_views`. The visibility logic stays exactly as it is. In the seek bar listener, `onProgressChanged` logs and seeks with `i`, but only when `fromUser` is true and the scene is CONTENT. Renaming the parameter to `progress` matches what Android passes there, and the guard stays untouched.

The same parameter runs through `Renderer.seekTo(int i)` and into `LocalRenderer`, so I rename it `position` in the interface and in that implementation. Any other implementations of `Renderer` probably use `i` too and are worth checking, although Java does not force parameter names to match. `LocalRenderer` divides the VideoView's milliseconds by `MILLIS_PER_UNIT`, defined as `Math.max(1, 1000)`. Its own comment says 90500 ms becomes 90, so the unit is seconds. I rename it `MILLIS_PER_SECOND` and set it to a plain 1000, which gives the same value. `HlsPlayerController` already has a constant of that name wrapped the same way, so I simplify it too. Its buffer log divides by a literal 1000, which can use the constant for consistency. I considered sharing one constant between the two classes, but keeping each private is the smaller change.

Nothing here changes behaviour, so no new test is needed. A check that a drag to a given progress value seeks the local renderer to that value times 1000 ms would confirm the conversion still holds after the rename.